The interactive host that drives the app under Robolectric is missing several things a device does. There is no way to scroll a list by hand. Toasts the app shows never appear in the output. A tap can land on a control that an open sheet or dialog covers. When every point of a target is covered, the tap still goes to its centre instead of failing. The screen can also print while background work is still changing it. I want `scroll down` and `scroll up` commands, toasts printed after each screen, covered controls refused with a clear message, and screens printed only once the app has truly settled, so the host behaves like a real phone.

Today the host reads `tap`, `type`, `back`, `show` and `quit`. After each command it calls `settle` and prints `screen`. `settle` loops up to 80 rounds. Each round it waits for idle, sleeps, and advances the main clock by 50. It returns once the printed screen has been the same for four rounds in a row. That is a short stretch of wall time. Work that finishes a little later, such as a database load or WorkManager, can change the screen after it has already been printed. I want `settle` to also require that the screen has been unchanged for a minimum wall-clock span. I'll add a `quietMs` parameter that defaults to zero, so other callers keep today's behaviour, and record the time of the last change. The host loop will pass a one-second constant. The 80-round cap stays, so a screen that keeps animating still ends the wait.

Tapping goes through `uncovered`. It looks for a point down the node's middle that no later-drawn node covers. If none is free, it falls back to the centre. That fallback clicks straight through a scrim, which a user could never do. I'll make `uncovered` return null in that case. `tap` will then fail with a message saying the label is covered. That check only looks within the node's own window, though. A sheet, dialog or menu opens in a separate window, and on a device that window takes the touch. So before clicking I'll also check that the node's root belongs to the topmost entry of `windows()`. I'll apply this to the plain text path and to the "control beside a label" path. In the second case I check the label's text node, since that is what the user sees as covered. The error text should say the control is covered by an open sheet or dialog.

For scrolling, `performScrollToNode` needs a target, but a user just swipes. I'll find nodes that have `hasScrollAction` and a `VerticalScrollAxisRange`. From those, I keep the ones whose root is in the topmost window and pick the tallest. Then I call `ScrollBy` by 0.9 of its height, negative for up. The 0.9 leaves some overlap, like a real fling. Filtering to vertical lists avoids moving a horizontal carousel. Any argument other than "up" counts as down, which is lenient. If nothing scrolls, it throws "nothing here scrolls". The command loop's catch then prints that as "could not: …". The help line needs to list both scroll forms.

Toasts: Robolectric records them on the application's shadow as `shownToasts`. I'll keep a count of how many have already been printed. After each screen I'll print the new ones as `[toast: …]`. `ShadowToast` doesn't expose the text through a public accessor for every toast kind, so I'll read its `text` field with `ReflectionHelpers`. That is a bit fragile across Robolectric versions, but it's acceptable for a dev tool. This happens inside the same `onActivity` block that already reads the permission prompt, so the order stays: screen, toasts, then prompt. The toasts shown during launch aren't printed with the first screen. The counter starts at zero, so any launch toasts will appear after the first command's screen. That is probably fine.

The `geometry.center` import becomes unused and goes. New imports are `hasScrollAction`, `performSemanticsAction`, `Shadow`, `ShadowToast` and `ReflectionHelpers`. The class doc comment should describe the scroll commands, the toasts, and the refusal of covered controls.

If this were tested, I'd want to pin down a few things. A tap on a control behind an open bottom sheet must fail rather than click. `scroll down` must reveal items further down the topmost list, and `scroll up` must return. A toast must print exactly once, after the screen that follows it. `settle` with `quietMs` must not return while the screen is still changing.